The shared HTTP client ignores the system's proxy settings. On networks that need a proxy, the app's requests bypass it or fail, even though the platform's own connections go through it. The client should honour the system proxy, and keep its timeouts and SSL setup as they are.

initHttpClient lazily builds one synchronized, shared client from HttpClients.custom() with a RequestConfig of timeouts. It also sets an SSLConnectionSocketFactory over SSLContexts.createDefault(). If building that factory throws, it falls back to a client with the default socket factory and the same timeouts. A builder from custom() does not read JVM system properties, so proxy settings such as http.proxyHost and https.proxyHost are never applied. The client always connects directly, which breaks on networks that require a proxy.

The smallest fix is to call useSystemProperties() on the builder in both branches, the normal one and the fallback, so neither path misses the proxy. I prefer this to wiring a proxy route planner by hand, because it follows whatever the platform sets. The explicit setSSLSocketFactory should still take precedence over a system-derived one, but I should confirm that. I will also note the behaviour in the method's Javadoc. A test should check that with proxy properties set, requests go through the proxy, and that timeouts still apply.